The flow order screen, with its detail tab and records tab, no longer builds against the APIs it depends on. Its network callbacks, the flow selection listener it implements, the detail fragment's reload call, the bitmap scaling helper and the fragment manager it passes to the pager adapter all use names that no longer match their collaborators. Other screens that receive network responses are moving to the same callback names. This screen needs to line up with them and behave exactly as before, so the flow purchase flow keeps working.

Today `FlowOrderActivity` implements `FlowSelector.OnFlowSelectListener` and overrides `onResponse` and `onError` from `ResponseListener`. On a repeat `initPager` it calls `reload` on the `FlowDetailFragment` at index 0. It builds the pager's `FragmentListAdapter` from `e()`, an accessor whose meaning is unclear. It scales the tab cursor bitmap with `ImageScaler.resizeBitmap`. The other response listeners, such as `FlowPayTypeActivity`, `FriendDealActivity` and `InviteRecordActivity`, are being moved to `onSuccess` and `onFailure`. So `ResponseListener` probably declares those names now, and the `@Override` annotations here would stop compiling. The selection listener is probably declared on `FlowChangeDetailFragment`, the detail fragment probably exposes `reloadFlow`, and the scaler probably exposes `scaleBitmap`. I still need to check each of these declarations.

I want to rename the call sites and overrides to match. Adding forwarding methods or keeping the old names alongside the new ones would leave two spellings of the same contract. For the adapter I use `getSupportFragmentManager()`, because the fragments are support fragments, and naming the standard accessor says plainly which manager owns them. The method bodies stay as they are. The `destroyed` guards stay at the top of both callbacks, and the error path still shows a short toast with the message. The adapter is still replaced on every call, and the pager still goes back to tab 0. The source bitmap is still recycled only after the scaled copy exists.

Every other `ResponseListener` implementer has to take the same rename, or the build breaks. A test should check three things. A success callback reaches the existing handling. A failure shows the toast unless the activity is already destroyed. Calling `initPager` a second time reuses both fragments, reloads the detail with the new item, message and relation ids, refreshes the records, and lands on the first tab.